The renter's past-showings list loads property photos through a wrapper called ImageLoader with ImageOptions. Several sibling adapters call the loader through unclear short names instead, so image-loading code reads differently from screen to screen and is hard to follow. I want this adapter's photo loading written directly against the Glide API, matching the other adapters. Rows should keep the same behavior: centered, cropped, no fade-in animation, the default-property placeholder, and a reset image when there is no URL.

In onBindViewHolder, when the first property image has a non-empty URL, the code logs the URL and calls ImageLoader.with(mContext).load(url).apply(new ImageOptions().noCrossFade().centerCrop().placeholder(R.mipmap.default_property)).into(holder.imageViewProperty). An empty exception handler wraps that call. When the URL is empty, and in the outer else branch, it clears the view through the loader and sets R.mipmap.default_property by hand. A recycled holder would otherwise keep showing an earlier row's picture. The wrapper adds nothing the library doesn't already give. Other adapters reach the same calls through short names like ra.b(...).a(...), which are unclear. Writing Glide.with, load, apply, RequestOptions and into directly makes every adapter read the same way.

I'm keeping each method's meaning: noCrossFade becomes dontAnimate, centerCrop and placeholder stay as they are, and clear stays clear. Both fallback branches still clear the view first and then set the default drawable. I'm not merging the two branches or reworking the binding, so behavior stays as it is. The sibling adapters (renter favorites, blocked properties, agent past and upcoming showings) get the same switch. Other screens probably still use the old imports and need a look. A test should check that a row with an empty URL, and a row with no image list, both end up showing the default drawable after being recycled from a row that had a photo.